Several database patches open SQLite with a bare 0 as the open flags, then explain in a comment that this means read-write. The meaning is hidden in a magic number. Make these opens state their read-write intent by name, with the same behaviour, so readers needn't memorise flag values.

In RewriteEngineTablesPatch, SqlDatabaseWrapper opens the database with SQLiteDatabase.openDatabase(databaseFile, null, 0). A comment in apply() has to explain that flags 0 means read-write and that the file must already exist. DatabaseCleanupPatch and AddBcIdPatternColumnPatch use the same bare 0, each with its own explanatory comment. The code works, but the intent lives only in the comments. I'll pass SQLiteDatabase.OPEN_READWRITE instead. It should have the value 0, so behaviour stays identical. I'm choosing it over adding a local constant, because the platform already names this mode.

I must not add CREATE_IF_NECESSARY. DatabaseCleanupPatch relies on a missing database throwing, so that only its cache cleanup runs. Each comment should now say that OPEN_READWRITE alone opens without creating. Other patches that open with 0 probably need the same treatment and still need a look. A test should pin down two things: opening a nonexistent path still throws, and writes to an existing database still succeed.